The activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(Button)`. The target SDK's generic signature already infers the view type, so these casts are redundant. They add noise and lint warnings. The lookups should be cleaned up across all screens, with no change in behaviour.

In TimeOutAct's setup, the help image, the retry button and the two top-bar text views are each fetched with `findViewById` and then cast by hand to `ImageView`, `Button` or `TextView`. The same pattern appears in RegAct, LoginAct, FaceVerifyAct, VoiceVerifyAct, VoiceRegAct, UserInfoAct and ComplexRegAct, and probably in other files too. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The cast is dead weight that the IDE flags as redundant.

My plan is to drop the cast and leave the declared variable or field types unchanged. Inference then picks the same type, so runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException on assignment. One edge case needs care. Where the result is passed directly into a call rather than assigned, inference may fall back to `View`, so any such site should keep its cast. The cleanup also depends on compileSdk being 26 or later, which I still need to confirm in the build config. There is no new logic here, so a successful compile and a quick launch of each screen cover it.